NavigationUri now exposes its plain, argument-free URI as a `uri` property rather than a no-argument `getUri()` call. The ComparePlanFragment error paths still use the old call when building `negativeDeepLink` for the support screen, so they no longer match the API. Those paths must keep sending users to the same screens.

In ComparePlanFragment, the plan-details error handling builds an ErrorSupportData whose negative button deep link comes from NavigationUri. One branch uses CHILD_SUBSCRIPTION_EXPIRE_SCREEN, the other URI_MY_ACCOUNT_SCREEN, and both call the no-argument getUri() before toString(). Since the argument-free URI is now the `uri` property, I switch both sites to `.uri.toString()`. The resulting string should be the same. This is the same move as in PlanDetailsFragment, ChildSubscriptionExpiredFragment and SubscriptionExpireFragment.

The one-argument form, as in ERROR_SUPPORT.getUri(errorJson), stays a method call elsewhere, so I only touch no-argument uses. Other callers across the project probably need the same edit, along with related accessor changes such as NotificationChannel's getChannelId(); I should search for all of them. A test should check that each branch's negativeDeepLink matches its enum's URI string and that the popUpTo on planDetailsFragment is unchanged.